The page-change callback shared by the downloaded-videos, WhatsApp and WhatsApp Business screens reaches each host's pager adapter differently. The two WhatsApp modes assume the adapter always exists, so a page change before it is ready can crash. Swiping should never crash, and all modes should behave alike.

In b_2, the downloaded-videos mode looks up the current page through downloadedVideoViewPagerAdapter. WhatsAppBusinessFragment and WhatsAppFragment dereference `adapter` directly, and an existing comment already notes that this path lacks the null check other modes use. Whenever the callback fires before the host has built its adapter, that access can throw. I am giving each host one nullable property, videoAdapter, and reading it with `?.getFragment(position)` in all three modes. That is more consistent than patching each access with a separate guard. The renames and the nullable type belong in the host fragments. Any other code that reads the old names needs a look.

With a missing adapter, `fragment` becomes null. I still need to check that each `when (fragment)` ignores null quietly rather than doing something in an else branch. The callback probably triggers player and native-ad behaviour on page changes, so saveState in PlayerFragment and startCountdown in NativeAdFragment become reachable from outside. A test should fire onPageSelected before the adapter exists and expect no exception. It should also check that, once the adapter is set, each mode resolves the same fragment as before.